The Dagger factory for the current-streak local source, StreakClockCurrentStreakLocalSource_Factory, declares its provider dependencies with an unclear type named md.d_2 and does not use Dagger's own provider contract. It should implement and accept Dagger's standard provider type, as the other streak-related factories are doing, so the generated graph is consistent, readable and compiles against the real Dagger API.

Right now StreakClockCurrentStreakLocalSource_Factory implements md.d_2 parameterized on StreakClockCurrentStreakLocalSource. It keeps an md.d_2 of StreakClockRepository as its field, and that same type is the parameter of both its private constructor and its static create method. The name md.d_2 is unclear and has nothing to do with Dagger, even though the class behaves as an ordinary Dagger factory: each get() wraps the supplied repository in a new adapter. Sibling factories are moving to dagger.internal.Provider. Examples are StreakClockRepository_Factory, ReportedStreakForegroundDelivery_Factory and ReportedStreakReporter_Factory. If this class stays on the old type, its create method no longer lines up with the providers those siblings produce and accept.

I am only changing types here. The implemented interface, the field, the constructor parameter and the create parameter all become dagger.internal.Provider, and I use the fully qualified name the same way the generic sibling factories do. I am leaving get() and its semantics alone, so it still creates a fresh adapter on every call. I considered the raw-type pattern with an import that AbstinenceStatsRepository_Factory uses, but I prefer to keep the generics. The component code that calls create probably also needs to be checked. A good test builds the factory from a stub Provider of StreakClockRepository and asserts that each get() returns a new adapter backed by that repository.